The notify-entry screen, along with several other activities, adapters and fragments, still wraps every findViewById lookup in an explicit cast to the target widget type: ListView, MyTextView, EditText, PTRListView, ChooseSearch and the like. The lint/IDE tooling flags each of these casts as redundant, so they add warning noise and clutter that hides real issues. The lookups should read cleanly without the redundant casts. Each field and local must keep the same type, and the screens must behave exactly as before. The same cleanup should apply consistently across the affected classes.

In this activity, every view lookup into a specific widget type is written as a cast around findViewById. That holds in the dialog setups for the transport-unit list, the stock list, the notified-success dialog and the confirm-number dialog, and it holds in initview for the car-count text views, the informList PTRListView and the ChooseSearch box. Each result is assigned straight into a variable or field whose type is already declared: ListView ysdwList, MyTextView sucessNum, the content and confirmNum fields, lodingNum, notifiedNum, onNum, allNum, informList.

The casts are redundant because findViewById on both View and Activity is generic in the return type: it returns T extends View. Java infers T from the assignment target, so the cast carries no information, and the tooling reports it as redundant. Some neighbouring code already relies on inference. In InformAdapter's ViewHolder, ysdwList and seeKuCun are assigned without a cast, so the codebase already accepts the style. That mix of styles is a further reason to settle on one.

My fix is to drop the cast only where the call's result is assigned directly to a typed target, whether a field or a local. I leave alone the expressions where a cast is still needed. The calls that cast and then chain a method, such as the TextView casts on allNum and bz followed by setText, give inference no target type. Without the cast they would resolve to View, which has no setText, so they must keep their casts. Plain View assignments like tishiView and the untyped setOnClickListener chains need nothing. I also leave the generic-collection casts alone, such as (ArrayList<InformBean>) res passed to YSDWAdapter, because those are casts on data and not view lookups.

The main edge case is a mismatch between a declared type and the actual inflated widget. A cast would fail at the assignment with a ClassCastException. With inference, the compiler inserts an equivalent checked cast at the assignment site, so runtime behaviour is the same. The other risk is an inferred target that is ambiguous, such as a method argument with overloads. None of the sites I'm touching are like that, since all are plain assignments. The same mechanical change belongs in ChooseZlphActivity, InformAdapter, InformChangeAdapter, NotifyChangeActivity and CgYunFeiQingDanMonthCount, and probably in other classes with the same pattern. The existing comments beside these lines stay as they are, including the note that xsbh is never set and the note about the ArrayList assumption.

There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast inspection no longer fires on these lines, and that each screen still inflates and binds its views. That means opening the notify-entry screen, the dialogs it shows, and the lists in the other touched classes, and confirming that the text, adapters and click listeners still wire up. A build and a quick smoke pass over those screens pins it down.